The manor scene keeps its own copy of the building being placed or moved, and of the drag cell. The world and its cursor already track the same thing, so the two can drift apart and the label overlay can react to stale state. It should have a single source of truth.

Right now ManorScene holds a small Selection wrapper with one BuildingSlot, plus dragX and dragY. LabelEffect reads island.selection.slot and island.dragX/dragY to decide whether a building's label stays active while something is being placed or moved (mode 6 or 12). The world already has a selected slot, and there is a cursor cell. So the scene mirrors state that lives elsewhere, and any path that updates one copy but not the other leaves the label overlap test looking at the wrong building or cell. I could keep both and sync them, but that is exactly the fragile part. It is simpler to delete the scene's copies and read world.selected and the cursor cell directly.

LabelEffect switches to island.world.selected and island.cursorX/cursorY. Its null check on the overlay still covers the case where nothing is selected. Every other reader or writer of selection, dragX or dragY probably has to move too, and the compiler should flag them, but I still need to look for anything that sets them during a drag. A test should pin down three things. The label stays on only when a building is selected, the mode is 6 or 12, and this building overlaps either of its two tests, the first being the cursor cell. Otherwise it turns off after the draw.